The fragment subscribes to its view model's result and event LiveData through an unclear single-letter method, `l`, so the code is hard to read or check. These subscriptions should use the standard, readable LiveData observe API, behave the same, and match how other classes in the project are being cleaned up.

In ElroRoFragment, the result and event streams on ElroRoViewModel are wired up by calling `l` on `resultLiveData` and `eventLiveData`. Each call passes a lifecycle owner from requireActivity() and a FunctionObserver built with 19. Going by those arguments, `l` is very likely the owner-plus-observer subscription that LiveData exposes as `observe`, so I'll rename both calls to `observe`. The receivers, the owner and the FunctionObserver arguments stay exactly as they are. I still need to confirm that `l` really resolves to `observe(LifecycleOwner, Observer)` and not to something like observeForever or a custom wrapper, because picking the wrong one would quietly change the lifecycle behavior.

The same rename is happening elsewhere. The observers are turning `q` into `setValue` on the GarroBexViewModel LiveData. Some calls, such as `listLiveData.q`, still use the short name, so those need a look later. For this fragment, a test should check that both observers stay bound to the activity's lifecycle and still get result and event emissions.